When the push plugin is attached only through the Flutter engine, and never through the old registerWith path, the plugin has no application context. Calling "init" from Dart then fails instead of returning normally. Engine-only registration is the normal path in current Flutter apps, so init needs to work there.

Today the static sApplication in GalviMexPlugin is set only in registerWith. onAttachedToEngine replaces the static MethodChannel and its handler, but it leaves the application untouched. Under the v2 embedding only onAttachedToEngine runs, so any handler that needs the application, "init" included, finds null. The fix is to take the application from the binding's getApplicationContext() in onAttachedToEngine. Each attach then replaces both the channel and the application, just as each attach already replaces the channel. I'm not doing a lazy lookup elsewhere, because the binding is the one place the context reliably arrives. The cast to Application should hold for an application context, though that is an assumption. The field's doc comment needs updating.

The test should recreate the engine-only case. It clears sApplication through reflection and adds a fresh GalviMexPlugin to the activity's engine. It then checks that "init" returns null without an error.